The streaming screen shows the wrong values for most accessory levels. When a hearing aid is connected, the remote-mic level shows the phone-streaming attenuation, the mini-mic level shows the phone equalizer, and so on across all seven levels. Users who adjust one accessory see another one's setting. The merged streamer list also loses each streamer's real name, because the left/right/shared side label is written over it. Each level should show its own device value. Streamer names should survive the merge, with the side information kept alongside them. The "not available" state should still be reported when neither side is connected.

The collector reacts to the streaming state. In the binaural case with both sides connected, and in each monaural branch, it copies seven values from the Connected connection state into the level flows. The copying is crossed. remoteMicLevel takes phoneMicStreaming, miniMicLevel takes phoneEqualizer, tvStreamerLevel takes accesoriesMicStreaming, tableMicLevel takes tvStreamer, micStreamingLevel takes remoteMic, phoneEqualizerLevel takes miniMic, and phoneMicLevel takes tableMic. The two single-side binaural branches make the same mistake for their three levels. So every slider is fed a neighbouring setting.

The likely cause is that the assignments were written by position rather than by name. The service builds Connected positionally, and its own comment warns that the argument order must match the constructor. I could reorder the constructor arguments in the service so the crossed reads happen to land right. I reject that because the field names would then lie about their contents. It would also leave the next reader with the same trap. Instead I assign each level from the field that carries its name: remoteMic, miniMic, tvStreamer, tableMic, accesoriesMicStreaming, phoneEqualizer and phoneMicStreaming. I do this in all five places so the branches stay consistent.

The streamer merge has a similar naming problem. Both sides' lists are merged into one. Left entries are always added and their addresses recorded. Right entries are added only if their address is not already present, and each is then recorded, so repeats within the right list are dropped while repeats within the left list are kept. Each entry is copied with name set to a side label, or to an empty string when both sides share it. That overwrites the streamer's actual name. I move the label into the pairedWith field, so the name survives and the side is still available. I update the explanatory comment to match.

Other parts of the project are moving at the same time, and this file has to follow them. The accessories data now exposes streamerDataList instead of streamers. The context comes from context rather than applicationContext, and the service's context becomes internal, which probably is what makes it reachable here. The "not available" outcome goes through setStreamingMode with StreamingMode.NOTAVAILABLE instead of writing AvailabilityState into connectionState directly, so the import changes too. On the service side, readConnectionState now takes an AccessoriesSession and reads through ioStreaming. It still returns Disconnected early when accessory feature initialisation failed. I still need to check that setStreamingMode is available where the collector can call it.

Some behaviour stays as it is. The `!!` reads still throw if a level is null even when the state is Connected, as the existing comment notes. That is a separate concern that needs its own look rather than being folded in here. When neither side is connected, the levels and streamers are still left untouched and only the mode changes. The single-side binaural branches still set just three levels.

A test should build a Connected state with seven distinct values and assert that each level flow receives exactly the value of its same-named field. This should cover the both-connected binaural case, each single-side binaural case, and the monaural Left and Right cases. For the merge, left [A, B] and right [B, C] should produce A labelled left, B with an empty label and C labelled right. The test should check that the original names are intact and the labels sit in pairedWith. A duplicate within the right list should appear once, and a duplicate within the left list should appear twice. Finally, with neither side connected, the mode should become NOTAVAILABLE and the existing levels should remain unchanged.